Updating or deleting a single item through the news content provider by its item URI does not reach the row that insert returned. The URI's last segment is matched against the newsId column instead of the row id, while insert hands back and query reads the row id. Single-item URIs should address the same row consistently across insert, query, update and delete.

In the PROGRAMMERS_ID branch, delete and update both build their selection from Provider.NEWSID compared with the URI's last path segment. The caller's where is appended inside parentheses. Insert returns a URI carrying the row id, and per the comments query reads it that way too. So passing an inserted URI straight to update or delete compares a row id with a newsId, and it usually hits nothing or the wrong row. I'll switch both branches to Provider._ID and keep the parenthesised where as it is. I'll update the comments so they describe the row-id filter.

The other option is to make insert and query use newsId, but I'd rather keep _ID, the usual content-URI convention. DBManager currently builds the item URI from news.newsId to update a row, so that call has to change. It should go to the collection URI with a NEWSID selection argument. Other callers that append newsId to the URI still need a look. A test should insert a row, then update and delete through the returned URI. It should check each call affects exactly one row and that the change shows up when looking the row up by its newsId.